Editing a private (DIY) product from the product library does not behave as a user expects. After changing the price in the edit form and saving, the app reports the wrong outcome, with the "deleted" message instead of "saved", and it treats the save like a deletion for the product's count. Saving an edit should say it was saved and keep the product's count. The form should also open showing the product's own category, and the new price should be stored and listed.

In `PrivacyCreateActivity`, `setRefreshing(isAdd)` shows `pri_save_success` when the flag is true and `pri_delete_success` otherwise. When the flag is true and `productInfo.count` is positive, it also sets the count to 0, locally and through `ProductRepository.updateProductCount`. The comment there says the reset happens "after a successful save". Resetting a product's count on save makes little sense; it belongs after a delete. The presenter probably calls this method with true for a delete and false for a save, so saving an edit shows the delete toast. I still need to check those call sites to be sure.

Rewriting every presenter caller would also fix it. I prefer to keep the callers as they are and redefine the parameter as `isDeleted`. True then means the delete toast plus the count reset, and false means the save toast. The false that the presenter passes after a save now gives `pri_save_success`, and a save no longer touches the count. I'll update the comment to say the reset follows a delete. If some caller really means "added" when it passes true, this would flip it, so that needs a look before I settle.

The test goes in the product library suite. It seeds a private category "Cabinets" and a DIY product CB-12U at 96.40, opens the private tab, long-presses the item and taps its edit icon. It then checks that the form's `label_brand` shows "Cabinets". It enters 104.75 in the form's `etName` field; it is unclear why that field holds the price, but it does. It submits with `btn_right`, waits for the `pri_save_success` toast, and asserts that the stored price is 104.75. After a pause and resume, the list should show the currency sign followed by 104.75.